The GIF frame loader calls Glide, the bitmap pool, NullEncoder and GifDecoder through short single-letter method names (a(), b(), d() and so on) that don't match the library's public API. The loader is hard to read and probably doesn't compile against the real Glide and GifDecoder classes. These calls should use the library's real method names so that frame loading builds and stays maintainable. The same applies to similar call sites elsewhere in the app.

This class builds a request for the next GIF frame. The constructor fetches a bitmap pool through Glide.a(context).a(). buildRequestBuilder then chains Glide.b(context).a(...).a(...).a(Bitmap.class).b(...) and so on. The frame-advance path calls decoder.a(), decoder.b() and decoder.d(). None of these names says what it does. From context I read them as getting the bitmap pool, the request chain, advancing the decoder, reading the next frame delay and reading the current frame index. The same pattern shows up in the other activities and adapters, where calls like h().a(true).a() stand for asBitmap, skipMemoryCache and centerCrop. The new frame decoder h also already uses getNextFrame.

I'm mapping each call to the public API by its role: Glide.get(context).getBitmapPool(), and NullEncoder.get(). The request chain becomes with → using(signature, GifDecoder.class) → load → as(Bitmap.class) → sourceEncoder → decoder → skipMemoryCache(true) → diskCacheStrategy(NONE) → override(width, height). The decoder calls become advance, getNextDelay and getCurrentFrameIndex. Order matters in the frame logic: advance must still run before getNextDelay, so the target time is uptime plus the delay of the frame just advanced to. The single-letter names h, g, a, b and f stay as they are, since they are local classes. A test should check that frames are requested in sequence with the right frame index and target time, and that each request skips the memory cache and the disk cache.